The code that opens the shared "PREFS" preferences file passes a bare 0 as the mode. This happens in several places in the settings fragment and in the request service. A reader cannot tell which mode is meant without looking it up, and lint tools flag the raw number. The service also spells out the fully qualified GCM Task type in several places, which clutters the builder code. The goal is to make these calls read clearly and consistently across files, with no change in behaviour.

Right now SettingsFragment calls getActivity().getSharedPreferences("PREFS", 0) in five places. One is in onCreate to set sPrefs. Two are in undoAutoLoc, which unregisters the listener, flips the autoLocation switch and registers the listener again. The last two are the register call in onResume and the unregister call in onPause. The 0 is the numeric value of private mode, so the magic number hides intent rather than causing a bug. I'll replace each literal with Context.MODE_PRIVATE. That needs an import of android.content.Context, because a Fragment is not itself a Context and can't use the bare constant.

I could instead hoist a single SharedPreferences field and reuse sPrefs everywhere, since onCreate already stores it. That is a larger behavioural refactor, though, and I'd rather keep this a pure readability pass. I'll leave the repeated lookups as they are. The name "PREFS" and setSharedPreferencesName("PREFS") stay untouched, so the switches still read and write the same file that the listener watches.

In RequestService the same literal appears in setWeatherAlarm, setForecastAlarm and setHourlyForecastAlarm. The service extends GcmTaskService and so is a Context, which means plain MODE_PRIVATE works there. In those same methods I'll shorten com.google.android.gms.gcm.Task to Task. I still need to check that an import of the GCM Task exists or gets added, and that no other Task type is imported that would clash. The net effect should be identical compiled behaviour. There is nothing new for a test to pin down beyond confirming that the project still builds and that preference changes still reach onSharedPreferenceChanged.